The view binding classes, such as WhatsNewMeasBinding and the other hand-written bindings beside it, get their layout and view ids from `res.LayoutIds` and `res.ViewIds`. The rest of the app uses the resource class of the `com.evtavo.hdmobile` package for those ids. Having two sources for the same ids is confusing and can drift apart.

The bindings should inflate their layouts and look up their child views through the app's own generated resource class, the same one the app uses. Inflation and bind behaviour should stay exactly as it is now.

Right now `inflate` in WhatsNewMeasBinding passes `LayoutIds.whats_new_meas` to the inflater with attach set to false, and adds the root itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` from `ViewIds` for meas_first_button, heading_text, meas_second_button, body_text, edge_guideline and meas_third_button. Next it casts the root to ConstraintLayout and looks up guideline_left and guideline_right. Every lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null. All ids come from the `res` holder classes rather than from `com.evtavo.hdmobile.R`. That holder layer is what I want gone, so the bindings resolve ids from the same table the app and its layouts use.

The smallest faithful fix is to swap the two imports for `com.evtavo.hdmobile.R` and rewrite each reference as `R.layout.x` or `R.id.x` with the same name. I am not changing the lookup order, the casts, or the odd field pairings: heading_text becomes firstText, body_text becomes secondText, and edge_guideline becomes startGuideline. Any exception message built from the `id` left over after the break probably resolves a resource name, so it should still name the same view, but that code needs a look. I also considered keeping `LayoutIds` and `ViewIds` as thin aliases onto `R`. That keeps an indirection nobody needs, so I am replacing the references directly.

The same edit applies to the sibling bindings: WhatsNewItemBinding, ActivityPrivacyPolicyBinding, SbHdmobileHelpBinding, ActivityMeasBinding, PinSelectContainerBinding, and probably others. Every name used must exist in `R.id` or `R.layout`, including shared ones like heading_text, body_text, edge_guideline and the guideline pair, or compilation fails. Once no caller is left, the `res` holder classes may be deletable, but that needs checking across the project.

A test should inflate whats_new_meas through the binding and confirm every field is non-null. It should check that the root and cl1 are the same object, and that `attachToParent` true adds the root to the parent. It should also remove one child, say meas_third_button, and confirm the failure reports that id and not a later one.